The location controller and the interfaces it implements use names that don't say what they do. The crash-reporting guard is an unclear `Fabric.j()` call. `hasLocationEnabled`, `getCity` and `getPermissions` hide that they mean "location is enabled", "the current city" and "the permissions this feature needs". The GPS callback override also doesn't match the nullability its interface probably declares. The location interactor, the permissions interactor and their callers should use clear, consistent names that callers can read at a glance. Behaviour should not change, so the code is easier to maintain and review.

Today LocationController reaches Crashlytics only after checking `Fabric.j()`. It does this when it records the city location, the session user in getDeliveryLocation, and the null-countries failure in getAvailableCountries. It exposes `hasLocationEnabled`, which reads `isUserSuccessGpsLocation` from the location state, and `getCity`, which returns `state.currentCity`. It also exposes `getPermissions`, which returns a one-element list with `Permission.LOCATION`. These names leak through LocationInteractor and PermissionsInteractor into ConfigController, which forwards `getPermissions` and checks `getCity()` before calling onUserLocated. None of these methods is wrong. The problem is that the names are misleading or, for `j()`, unreadable.

I'll rename at the interface level so every implementer and caller moves together. `getPermissions` becomes `neededPermissions` on PermissionsInteractor, and ConfigController both implements and forwards it. `getCity` becomes `getCurrentCity`, which matches the state field it returns. `hasLocationEnabled` becomes `isLocationEnabled`, and the comment in setLocationRequired that points to it is updated too. `getCountries` on LocationInteractor becomes `getAvailableCountries`, which the controller already uses in its log message. Each Crashlytics guard becomes `Fabric.isInitialized()`. I considered keeping the old names as deprecated aliases, but the callers all live in the project, so a clean rename is simpler. Every other implementer of these interfaces, including RequestAddressPresenter's permissions method, still needs a check so that nothing overrides a name that no longer exists.

The property-style reads such as `state.isUserSuccessGpsLocation`, `state.currentCity` and `state.userGpsLocation` depend on LocationState exposing plain properties rather than explicit getter and setter functions. That change goes in at the same time. The GPS callback override changes its parameter to `DeliveryLocation?`, probably to match the GpsCallback declaration. It keeps passing the value on with `!!`, so a null location would throw rather than be handled. It is worth checking whether GpsProvider can ever deliver null there.

Tests should check the following. `neededPermissions` returns exactly `Permission.LOCATION`. `getCurrentCity` returns the state's current city, and null when none is set. After `setLocationRequired(true)`, `isLocationEnabled` reflects the stored flag. ConfigController's forwarding returns the same list as the location interactor.